Each component base type in app.base, including MainComponentBase, marks itself as a generated component through an opaque marker interface, `u.a.b.a`. That makes the intent unreadable. It also ties these types to an unclear symbol. They should declare the standard Hilt marker directly, so the component hierarchy reads clearly.

MainComponentBase currently gathers many screen interfaces, such as AppSettingNavigator, IconPickerInjector and TutorialFragmentListener, plus a few cryptic `u.a.a.*` interfaces. It ends with `u.a.b.a`. The same trailing `u.a.b.a` appears on FragmentComponentBase, ActivityComponentBase, ServiceComponentBase, SettingsComponentBase and DialogComponentBase. Its role is probably that of Hilt's GeneratedComponent marker, but the name says nothing. I want every base to implement `dagger.hilt.internal.GeneratedComponent` explicitly instead. I considered doing only MainComponentBase. That would leave the bases disagreeing on which marker they carry, so I change all six together.

I'm leaving the other `u.a.a.*` interfaces alone. Renaming those is a separate job. If anything else still refers to `u.a.b.a`, it needs a look, because it may become unused or may need to move to the Hilt type. A test should check that the app still compiles and that each component base type is assignable to GeneratedComponent.